The parameter names on the `onStart` callback of `OnHttpTransListener` do not match how the values are used. In `FileDownload`, the value named `etag` is decoded and its last path segment becomes a file name. The value named `filename` is parsed as a header, and `urlString` acts as a secondary name source. This makes download file naming hard to follow and easy to break. The names and comments should say what each value really is, with no change in behaviour.

`FileDownload.onStart` picks a file name when `filePath` is null, in three steps. First it runs `extractFilename` on the `filename` argument and keeps what follows the last '/'. If that gives nothing, it decodes `urlString` and takes the last segment, but only if there is no trailing slash and no '?'. Last, it decodes `etag` and uses its last segment under the same checks. An etag is an opaque validator, not a path, so treating it as a name source only makes sense if the value is really the request URL. Likewise, `filename` is fed to a header parser, so it is probably the raw Content-Disposition value. `urlString`, as the middle fallback, is probably Content-Location. The names are probably just wrong, not the logic.

I will rename the three parameters to `url`, `contentDisposition` and `contentLocation` and rewrite the two fallback comments to match. I won't reorder or retype anything. The parameters keep their positions and types, so callers that pass values by position are unaffected. The interface declaration and the other implementer I know of, `BufferedRequest`, get the same names for consistency. `BufferedRequest` only reads `totalLength` in the code I'm looking at. Any other implementers still need a look.

Since behaviour should not change, a test should pin down the naming order. A Content-Disposition filename wins over everything. Content-Location is used only without a trailing '/' or a '?'. The URL is used only when it has a '/' and passes the same checks. When every source is null or rejected, the result stays the same as before.